In the loan-amount list, where each row shows a record's creation date and approved amount in 元, only the first row should hide its divider. After scrolling, other rows sometimes lose their divider too, so the list looks broken. The list adapters in this module are also moving off the old list base class onto the shared recycler adapter base in the common library. This adapter needs to move with them, and the divider must be right on every row, however the views are reused.

Today MineAmountAdapter extends ListContract and overrides bindData(ViewHolder, LoanRecord, int). On every bind it calls ButterKnife.bind(this, holder.itemView), so mTimeTv, mMoneyTv and line point at the row being filled. It then sets line to GONE when position is 0 and does nothing to it otherwise. The code never makes a divider VISIBLE again. A row view that was first filled at position 0 and is later reused for another position probably keeps the GONE state. That explains dividers that go missing further down the list.

The fix is to set the divider's state on every bind: GONE for position 0 and VISIBLE for all other positions. I could keep the if and add an else, but a single conditional assignment makes it plain that both states are always written. Changing the layout default would not help, because reuse skips inflation. The date format "yyyy-MM-dd", the NumberFormatter call and the 元 suffix stay as they are.

For the migration I switch the superclass to BaseRecyclerAdapter<LoanRecord>. The hook becomes convert(BaseViewHolder, LoanRecord, int), and the imports change to match. The header comment names the bind hook, so it should say convert. NoticeAdapter, RepayPlanAdapter and MineMessageAdapter move the same way. I still need to check that this adapter's constructor and layout method fit the new base. A test should fill the same holder at position 0 and then at a later position, and confirm the divider is gone for the first and visible for the second. It should also check the date and amount text.